Several network classes each define their own private helper that attaches the current user's uid and token to a request, and the chapter-practice and paper code in the question classes is one of them. The copies are identical today but nothing keeps them so. New screens, such as the profile and the wallet, need the same behaviour, and copying the helper again would make the spread worse. Requests made for the signed-in user should get their identity parameters from one shared place, with every paper, record and history request sending exactly what it sends now.

Right now QuestionNetMaster has a private instance method, request(method, url). It builds a DataRequester.Builder with the method and url, then adds "uid" from User.getInstance().getId() and "token" from MD5Encoder.getMD5(). Every public method starts from it: the chapter group, paper list, questions, submit, wrong list, records, record delete, history and history delete. Each one adds its own parameters, then calls create().requestData, with a ListCallBack or CodeCallBack everywhere but submitPaper. ChapterNetOprateMaster has the same body as a private static method. The new profile and wallet net masters need it too.

The cause is just duplication. The identity parameters are a cross-cutting rule: what the backend needs to know about who is asking. So they belong in one small helper under common.request, next to JsonCallBack, ListCallBack and CodeCallBack. I'll add a class with a single static of(method, url) that returns the same DataRequester.Builder, already carrying uid and token. Callers keep chaining addParams and create() exactly as before. I considered a shared base class with a protected request method. ChapterNetOprateMaster already extends CacheManager, though, and QuestionNetMaster has no parent, so inheritance doesn't fit. Adding the parameters inside DataRequester.Builder itself would push them onto requests that aren't made for a user. A static factory is the least intrusive choice.

In this class each request(...) call becomes the shared of(...) call with the same method and url. The private helper goes away, along with the imports it alone needed: User, MD5Encoder, and DataRequester. No remaining line names the builder type, because it is only chained. I still need to check that the new class is imported here, since its package is common.request and this class's package may differ. The imports for ListCallBack and CodeCallBack sit above the part I'm editing and stay as they are.

Behaviour has to be identical. The uid and token are still read when each call is made, not when the object is constructed, so a user who logs in or out between calls is handled as before. uid and token are still added before the method-specific parameters. A null id from User.getInstance() is passed through the same way as today. The shared helper is static, while the old one here was an instance method. It never used mContext, so nothing depends on instance state. The submitPaper parameters and its JSONObject handling are untouched.

Beyond this class, ChapterNetOprateMaster drops its own copy and uses the helper. Its DataRequester import stays, since other code in that file may still use it. The new ObtainUserInformationNetMaster and CreditNetMaster are built on the helper from the start. Other classes in the project may hold further copies of this pattern. They probably should move over too, but I'd check each one rather than assume.

A test should pin down that the builder returned by the shared helper carries the given method and url plus uid and token, matching User.getInstance().getId() and MD5Encoder.getMD5() at call time. For QuestionNetMaster it should check that a couple of representative calls still produce the same parameter sets as before: a GET such as getQuestions with paperid and answer_mode, and a POST such as deletePaperRecord with ids. That would catch any drift in the migration.